The age calculator gives the wrong answer when a daylight-saving change falls between the two dates. The span comes out an hour short, and because each unit is truncated, the day count drops by one. A two-month span can show one day less than a span of the same length in winter. Both dates should be measured by their calendar dates and local clock times, so a DST shift does not change the result. The date calculator screen has the same flaw and should behave the same way. The age screen should also move to the shared result/formatting helper and the toolbar helper's new package.

In the calculate branch, `ldate1` and `ldate2` come straight from `getTimeInMillis()` on `fromCalendar` and `toCalendar`. Those are UTC instants. If one date is in standard time and the other in summer time, the gap between the instants is an hour off from the gap on the local clock. The code then divides `diff` with integer division, which truncates toward zero. So a span that should be a whole number of days can lose a full day, and hours and minutes lose an hour.

I want each instant shifted by that calendar's own `ZONE_OFFSET` plus `DST_OFFSET`. Subtracting the two then compares local wall-clock times, which is what a user means by a date span. Rebuilding the calendars in UTC would also work, but it touches the listeners that set the dates and the initial button text. Adding the offsets at the point of calculation keeps the fix small. It also covers any change in a zone's raw offset, not just DST. Negative spans still work, because the offsets apply to each side on its own. The existing comment about truncation toward zero stays true.

The same two lines exist in `DateCalculatorActivity`, so I'll apply the same adjustment there. In this file I'm also replacing `Q.a` with `ResultHelper.formatDate` for the button text and `ResultHelper.showErrorDialog` for the result dialog, and importing `ColorViewHelper` from `app.view.toolbar.helper`. The listeners need to point at `fromDateButton`/`toDateButton` and `getFromCalendar`/`getToCalendar`. A Robolectric test should pick two dates through the real pickers and tap calculate. It should then read the dialog message, once with an ordinary span and once with the default `TimeZone` set to a zone whose DST change falls between the dates, and check that no day is lost. The test should restore the original default zone afterwards.